Several hand-written query selection objects still refer to the scalar and object GraphQL types through per-kind accessor names such as stringType, intType, floatType, booleanType and objectType. The GraphQL type definitions we build against now expose these through one uniformly named accessor, so the selection code is out of step with them and the module probably no longer compiles. I want every selection object moved to the current accessor, with each field's name, nullability, list wrapping and sub-selections left unchanged. Then the app builds again and every query still requests exactly the same data.

BasketProductsQuerySelections builds its selections as lists of CompiledField and CompiledFragment entries. Each CompiledField entry names a field and gives its GraphQL type. Scalars come from GraphQLString.stringType, GraphQLInt.intType, GraphQLFloat.floatType and GraphQLBoolean.booleanType. Object types come from companions such as CatalogPresence.objectType, MobilePaymentOption.objectType and Category.objectType. Non-null and list wrapping is applied with CompiledGraphQL.b and CompiledGraphQL.a, and each builder is closed with .c() or with .d(...).c() when there is a sub-selection. Those single-letter names are unclear to me, but their role is evident from how they nest, and I do not need to touch them.

The problem is the accessor names themselves. The type definitions now appear to expose a single property named type on every scalar and object type, rather than a property named after the kind. Every reference to the old names is now a stale symbol. That is probably the only reason these files stop compiling. The structure of the selections is not at fault.

I could add small extension properties that bring back stringType, intType and the rest on top of the new accessor. That would keep this file untouched, but it would leave a compatibility layer for names that no longer exist anywhere else. It would also need extending each time a new object type appears. The other selection objects I am updating get the same plain rename. In BuyBoxProductsQuerySelections and TagListingQuerySelections the wrapping uses .notNull() and .build(), and in OtherCompanyFragmentSelections it uses the b/c/d style. A direct rename keeps all of these files consistent with each other and with the type definitions, so that is what I'll do.

The edge cases are about not changing meaning while renaming. Every nullable field must stay bare. That covers presence-style values, sku, discountedPrice, price, priceCurrency and mobileWeight here, and fields like image, measureUnit and priceFrom elsewhere. Every non-null field must keep its CompiledGraphQL.b or .notNull() wrapper. mobilePaymentOptions must keep its nested shape, non-null around list around non-null. Arguments such as the height and width on mainLogoUrl and the thumbSize arguments on image must stay attached. The __typename fields that gate fragments such as MobilePaymentOption, ProductItem and AttributeFilter must keep the non-null string type, or fragment matching could break. One field here, presence, has its type on a line I am not editing, so I should check that it also uses the current accessor.

Beyond the four selection objects I have in mind, other files probably reference the old accessor names too. I'll search the whole project for stringType, intType, floatType, booleanType and objectType and update every hit that refers to a GraphQL type companion. I need to be careful with matches in unrelated code. I should also look at any custom scalar or enum types the project defines, because they may need the same treatment.

A compile check across all modules is the first bar to clear. Beyond that, a test should pin down that each selection list still has the same field names in the same order. It should also check that each field's type resolves to the same named type with the same nullability and list wrapping as before. A snapshot-style assertion that walks BasketProductsQuerySelections and renders each field as its name plus type string would catch an accidentally dropped non-null wrapper. The test should also cover sub-selections such as categorySelections and paymentOptionSelections.